The Zoltraak render pass hard-codes two timing numbers. It subtracts 14 age units to line the beam up with the moment the spell fires, and it uses 26 units for how long impact effects last and how they fade. Those values belong to the beam entity and to the impact effects, and they are defined there too. If either one is retuned, the renderer silently falls out of sync and the beam or impact visuals play at the wrong time. The renderer should take its fire timing and impact duration from the same source as the gameplay and effect code.

Right now the render pass computes fireAlignedAge as age minus a literal 14.0F, and the comment says so: the spell fires 14 age units in. Impact handling uses a literal 26.0F in three places. It decides whether drawImpact is true (impactAge must be non-negative and below 26). It divides by 26 for impactFade. And it divides by 26 for the clamped impactT. These are copies of values that conceptually live elsewhere. The beam entity decides when it fires, and the impact effect has its own lifetime. Any change to either leaves this renderer drawing against stale numbers.

I'll reference ZoltraakCinematicBeamEntity.FIRE_AGE for the fire offset and ZoltraakImpactFx.IMPACT_DURATION for the impact window. I still need to confirm that both constants exist with these names and are floats or compatible numerics. If IMPACT_DURATION were an int, impactAge / IMPACT_DURATION would still promote to float because impactAge is a float. I need to check that their current values are 14 and 26, so this is a pure refactor with no visual change. I'll add the entity import. ZoltraakImpactFx appears to share this package, so it probably needs no import, but I should check.

I considered a local private constant in the renderer. It would only rename the duplication, not remove it, so pointing at the owning classes is better. The comments still mention 14 and 26 units. That is acceptable while the values match, though rewording them to refer to the constants would avoid future drift. A test should pin that drawImpact turns on at impactAge 0 and off at exactly IMPACT_DURATION, and that impactFade reaches zero at that boundary. It should also check that fireAlignedAge is zero when age equals the entity's fire age, so the renderer and the entity agree on the firing frame.